The search screen's binding class, along with several view models, models and other bindings, refers to data-binding properties by hard-coded integer ids (89 for title, 35 for items, 27 for favorite, and so on). Those numbers only hold as long as the generated id table stays the same. When a bindable property is added or renamed, the ids shift, and bound views quietly stop updating or the wrong setter runs. Every binding id reference should follow the generated id table automatically, so that adding or renaming a property can't silently break bindings.

At present `ActivitySearchBinding.setVariable` switches on plain integers: 89 for title, 20 for editTextHint, 21 for editTextIcon, 2 for adapterFactory, 37 for list and 9 for clearButtonVisibility. Each setter then calls `notifyPropertyChanged` with the same literal. `onChangeList` works the same way. It maps 0, 35, 40, 66, 78, 38 and 77 to the dirty-flag bits for the whole object, items, listVisibility, progressBarVisibility, searchQuery, listItemView and searchListener. `onChangeListItems` treats 0 as the whole-object change. Nothing ties those numbers to the property names except comments and convention.

The root problem is that these ids are positions in the generated `BR` class, and that class is rebuilt whenever any `@Bindable` property or layout variable changes. If a property is inserted alphabetically before "items", 35 no longer means items. The binding then sets the wrong dirty bit, or none, and the list stops refreshing. The compiler raises no error. The same fragility runs through the rest of the code. `CitiesListViewModel` compares `fieldId == 35` and fans out to 40 and 66, and `KeywordsListViewModel` compares `fieldId == 35` and fans out to 40. `ItemView.of(75, ...)` uses 75 for searchItem. `City` and `Keyword` notify 27 for favorite, and `Keyword` notifies 51 for name. `ReportPosterActivity` notifies 6, `PostersActivity` notifies 33 on `AuthManager`, and `LayoutPosterDescriptionBinding` and `LayoutSignInBinding` use 84 and 79. `ReportPosterActivity` even carries a comment warning that the id has to match what the binding listens on.

The fix is to import `com.cyreria.cyreria.BR` and replace each literal with the named constant: `BR.title`, `BR.items`, `BR._all` for the 0 case, and so on. `BR` fields are compile-time constants, so they are legal as `case` labels and the switch statements keep their shape. I considered keeping the numbers and adding a build check, or defining local constants. Both still duplicate the generated table and can drift from it. Referencing `BR` directly means a renamed property fails to compile instead of misbehaving at runtime. The dirty-flag bit values stay as they are, because those are internal to each binding and do not depend on `BR`.

One edge case is the mapping itself. I have to be sure each literal really corresponds to the name I give it, or I will bake a wrong mapping into readable code. I will check 35→items, 40→listVisibility, 66→progressBarVisibility, 75→searchItem, 27→favorite and the rest against the current generated `BR` before replacing anything. Another edge case is that every `BR` name must be distinct within a switch. If two names resolved to the same value the switch would not compile, which is a useful check in itself. The comments in the two list view models also need rewording so they name properties rather than numbers.

The change also has to reach every other place that passes a raw id to `notifyPropertyChanged`, `setVariable` or `ItemView.of`. That includes files beyond the ones I have already listed, probably other repositories and bindings too. A project-wide search for `notifyPropertyChanged(` followed by a digit, and for numeric `case` labels inside binding classes, should find them. Anything missed will keep working only until the next id shift, so I want the search to be exhaustive.

For tests, I would pin down that `setVariable(BR.list, model)` returns true and stores the model, and that `setVariable` with an unknown id returns false. For the `ListViewModel` wiring, notifying `BR.items` on `CitiesListViewModel` should notify a registered callback with items, listVisibility and progressBarVisibility. On `KeywordsListViewModel` it should notify items and listVisibility after rebuilding the filter. A test that `City.setFavorite` fires `BR.favorite` would catch any mismatch in the model layer.